PageAdapter1 no longer compiles against the current CommonAdapter. It imports EventHandler from a package that is gone, and it passes constructor arguments CommonAdapter no longer accepts. The single-layout page adapter needs to build and keep forwarding its diff callback, event handler, variable ids and extra variables.

PageAdapter1 extends CommonAdapter<Any> and forwards the fragment as both itemBindCallback and lifecycleOwner. It passes eventHandler, itemDataVariableId, positionVariableId and extraVariables by their old names. CommonAdapter's constructor now uses common-prefixed parameters such as commonItemDataVariableId, commonPositionVariableId and commonEventHandler. EventHandler now lives in the event package rather than handler. So both the import and the named arguments are stale.

I'll point the import at event.EventHandler and rename the forwarded arguments to their common-prefixed forms, keeping diffCallback as is. I'm dropping the fragment arguments because I'm assuming CommonAdapter no longer accepts itemBindCallback or lifecycleOwner, and I should confirm that. The class comment still says the fragment serves as bind callback and lifecycle owner, so it needs another look. I also still need to check where the fragment gets wired in now, and whether commonExtraVariables has the same type as before. A test should build PageAdapter1 and check that the item data and position variables get bound.